Several problems on the main ride screen. Pressing Back with an order in progress shows the "您有订单在进行中，确定退出程序？" confirmation, but the screen closes anyway, even if the user taps 取消. The exchange button on the regular-bus station row swaps the wrong pair of stations. Ordering before privileges load, or picking a contact before login info exists, can crash. Response handling errors vanish with no trace. The e-ticket chain sometimes starts at the wrong route. From 23:30 the time picker opens on an empty "today" column. All of these should behave sensibly.

The biggest complaint is the Back key. In `onKeyDown`, the in-progress-order branch builds the confirmation dialog, attaches an `OnBtnClickL`, and then leaves the if block. Control reaches `return super.onKeyDown(keyCode, event)`, which probably goes on to finish the activity, so the dialog is pointless. The earlier branch that also shows a dialog and dismisses it in a listener has the same fall-through. The fix is to return true right after each dialog is shown, so the key counts as consumed and the buttons decide what happens. I am leaving the camera-recentering branch as it is, since it returns false on purpose. I'm updating the comment to say the screen stays until the user confirms.

The regular-bus exchange handler under `ivRegularStationExchange` is a copy-paste slip. It checks, reads and writes `mTvFromStation`/`mTvToStation`, which belong to the other mode, while the user is looking at `mTvRegularFromStation`/`mTvRegularToStation`. So pressing it either complains about an empty field that is actually filled, or quietly swaps stations the user can't see. Pointing every reference at the regular views fixes it. The empty-field messages stay the same.

Two crashes come from unguarded fields. `mUserPrivilige` can still be null when the order button is pressed, probably before the privilege request has returned. Treating null the same as "not enabled" shows the existing 您没有权限下此类型订单！ message instead of throwing. In the contact-picker result, `tgtPhone.equals(mLoginInfo.getPhone())` throws if `mLoginInfo` is null. Checking for null first sends that case to the ordinary contact branch, which is the reasonable choice when we can't tell whether the contact is the user.

In `OnHttpResponse`, everything sits in a try with an empty catch, so a malformed body just stops handling with no sign of why. I'll print the stack trace there and reword the comment. The user still gets no message, which is fine for now, but we can at least diagnose it. On the my-route response, the e-ticket chain starts at `eTicketPosition`. That only equals 0 if an earlier chain ran to its end. If a refresh comes in mid-chain, the first request goes to some later route. Resetting `eTicketPosition` to 0 alongside `lstETicket.clear()` makes each refresh start from the first route. I considered resetting it where the chain finishes instead, but resetting at the start covers interrupted chains as well.

The time picker builds today's slots into `options2Items_01`, and from 23:30 that list is empty. With `setSelectOptions(0, 0, 0)` the picker opens on an empty column, and confirming reaches code that indexes into nothing. I'll default the first column to 1 (tomorrow) when today is empty. I'll also return early in `onOptionsSelect` when `options2Items.get(options1)` is empty, since the user can still scroll back to today. Doing nothing is better than building a bogus Calendar. I still need to check that `options2Items` always holds three day lists, so that index 1 exists.

For tests: in the ride flow at 等待接车, dispatch a Back down/up pair, tap 取消 in the dialog with the in-progress text, and assert the activity is not finishing. For the regular stations, set a distinct to and from station through the search activity, press exchange, and assert the regular text views have swapped. The null guards and the picker edge would benefit from tests too, but the picker depends on the clock, so it needs a controllable time source before it can be pinned down.